The customer module and the visit screen open their SharedPreferences files ("PIE", "UpdateTime") with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated explicitly so the intent is clear and every caller reads the same way, with no change in behaviour.

Right now addToShared and getShared in CustomerVisitDataController call getSharedPreferences("PIE", 0) on SOSApplication. The getShared methods in CustomerLevelBarFragment and CustomerVisitBarFragment do the same through getActivity(). VisitActivity opens "UpdateTime" with 0. The comments in the fragments already explain that 0 is Context.MODE_PRIVATE, which shows the literal is hard to read on its own. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. VisitActivity probably has that import already, but that still needs a check. I'm not adding a shared helper or constant for the file name, because this is only about readability.

Since MODE_PRIVATE is 0, the same files open with the same mode. The commit() ordering, the "" default for missing keys, and the fragments' dependence on an attached activity all stay as they are. No new behaviour needs a test. A build confirms that the imports resolve, and the existing read/write paths for "PIE" should still return stored values.